The tutorial viewer test never checks that the tutorial images actually appear. The image host cannot be reached from the test environment, so the test only waits for the busy indicator to disappear and confirms that the first page is an image view. A regression that left every page blank would still pass. The test should show that both pages of a two-page tutorial display their real images from the host. It should also cover a file the host does not have: the busy indicator must still go away and that page must stay empty.

Right now the test in AccountJobsTest opens a two-page tutorial and checks that the ViewPager adapter has a count of 2. It waits until llBusy is GONE and then asserts only that the pager's first child is an ImageView. The comment there admits the reason: the image host can't be reached, so the page stays as it was laid out. The loading path, from fetching the bytes to decoding them and setting them on each page, is never exercised.

The fix has to start in the test harness. For the test JVM, the tutorial images' host resolves to this machine, and the host is addressed on port 80. So in AppRun, after the backend starts on port 0, it also has to listen on 80. The backend then probably needs to serve the two tutorial files as small images, each filled with its own solid colour. I'm choosing a distinct solid colour per page so that a single pixel identifies which image landed where. The alternatives would be comparing whole bitmaps or merely checking that a drawable is not null, and neither says whether the correct image was loaded.

In the test I'll add a helper that reads the colour near the middle of a page's image, at (45, 80). It returns 0 when the ImageView has no BitmapDrawable. The wait condition becomes: the pager has two children and both pixels are non-zero. That replaces waiting on the busy view, which hides as soon as loading finishes, whether or not it succeeded. After the wait I'll assert that busy is GONE and that the two colours, 0xFF1565C0 and 0xFFEF6C00, appear as a set. I'm comparing them as a set because I don't want to depend on the pager's child order matching page order.

The failure path still needs coverage, and it is the behaviour the old test was checking by accident. I'll build a separate TutorialViewerActivity with a single image name the host doesn't have, plus a title. The test asserts that llBusy is VISIBLE right after setup, so the indicator really shows while loading. It then waits for the indicator to go GONE and asserts that the page's ImageView has a null drawable. I also need to confirm that the server's missing-file response leads the viewer down its error branch and not into decoding an error body.